The battle field playback should show each side's troop rows starting from the soldiers each side had before the fight and dropping as hits land, ending at the survivors. Today nothing in the battle test checks these numbers, so a wrong count could go unnoticed.

In BattleTest, the won fight is played through by clicking fight, belowBtn and the dialog's btn1. Then Play.settle runs the playback to its end. The test only checks the dialogs ("[?, 战斗胜利]") and the money and food gains, so the troop counts on the field are never looked at. Settle runs straight to the end, so the start of the playback can't be seen that way. I need a helper that runs the main looper one task at a time until the rAmyList rows exist. It should then gather the lAmyList and rAmyList rows, the player's side first.

With that helper, the test can capture the rows once both sides show and expect "[步兵 10, 步兵 6]". It then keeps the same views, settles, and expects "[步兵 7, 步兵 0]". This pins both ends of the fall. In BattleReport, isRetreat compares getCapacity() to zero. Its comment should say what counts as troops still standing. I'll tie that check to the level cap (capacity above getLevelCap() - 1) so it matches how the playback counts soldiers. The other places that read those counts probably need a look too.